When the window is resized while the rainbow minigame's prize choices are on screen, the three prize buttons are rebuilt blank and lose the prize and icon they were showing. After a resize, players should see the same prizes and icons they saw before, so the choice is not lost or changed.

The screen's init method runs again on every resize and creates fresh PrizeButton objects for prizeButton1, prizeButton2 and prizeButton3 at the new positions. Each new button starts without the prize and icon the old one carried, so whatever was rolled and shown is dropped. The difficulty buttons are rebuilt too, but they only hold fixed item stacks, so they come back unchanged.

I want to keep rebuilding the buttons, since their positions depend on xSize and ySize. So before the new ones are made I keep the old three in an array. Afterwards I copy prize and icon from each old button to its new one, by index. On the first init the old fields are null, and the loop condition checks shown[k] != null, so nothing is copied then. Probably the prize and icon fields need to be reachable from the screen, and I should check that nothing else assigns prizes during init. A test should open the prize stage, resize, and check that each button keeps the same prize and icon.